The test helper that scans a customer's QR code only works from a fresh home screen that it opens itself, and the scan step only accepts the home page type. Some tests finish a flow and return to an existing home page, and they cannot then scan again from that page. I want tests to be able to scan a customer's QR from any home page instance they already have, and land on the amount screen for that customer.

Today AppRun.scan takes a homePage, taps "goScanQR" on its window, and feeds back what the camera read. The one-argument scanned(customer) always calls home() to start a new home page, builds the customer QR string with WalletServer.today() and a fixed time, scans, and then takes next(enterAmount.class). It also checks the masked phone in tvPhone and waits for pmax. Tests such as BillTest tap "goOKNI" on the dialog, get back a homePage via next, and may probably want to keep working from there. With these helpers they cannot aim the scan at that page. scan only uses getWindow(), so the parameter can widen to Activity at no cost, and any home-like screen becomes a valid target.

I'll split out scanned(Activity home, String customer), which builds the same QR, scans on the given page, and returns the next enterAmount. The one-argument version then delegates with home() and keeps its phone assertion and pmax wait. That way current callers behave the same. The new overload leaves those checks to the caller. A test should scan from a page it got back through next(homePage.class) and see that enterAmount opens for that customer.